The poll-options rating screen loses the photo the user just took when the activity is recreated, for example after the camera app runs or the device rotates. The preview and attachment then silently vanish. The image-path lookup can leave a cursor open if reading it fails. Scaling the preview can also crash with a divide-by-zero when the image view has no size yet. The photo should survive recreation, and these failures should go away.

Right now the fragment keeps the captured image path in the field photoPath, which starts as an empty string, alongside a photoFile. Nothing persists either field. When the system destroys the fragment while the camera activity is in front, or on a configuration change, both are lost. The result that comes back then has no file to point at. I want to save photoPath into the instance-state bundle and read it back in onCreate. I only rebuild photoFile when the restored string is non-empty, so an empty path doesn't turn into a bogus File. I use onCreate rather than onCreateView because the state belongs to the fragment, not to the view, and onCreate runs before any view or result handling. I should still check how the activity-result code uses photoFile to be sure it is restored by then.

The image-path helper queries MediaStore, moves to the first row, reads the DATA column and closes the cursor. If moveToFirst or getString throws, the close never runs. Wrapping the read in try/finally closes the cursor on every path. The helper still assumes a non-null cursor with at least one row. That needs a separate look.

The preview scaling divides the photo dimensions by the view's targetW and targetH. Before layout these can be zero, which throws ArithmeticException. I fall back to a scale factor of 1 when either is not positive.

Tests should cover that photoPath round-trips through the saved bundle, that an empty path leaves photoFile unset, and that zero target sizes don't throw.